The install-order detail screen, like the other work-order controllers built on the view-pager controller base, still gets its loading indicator and toast messages from the host. The controller base now provides those through a different accessor. So the detail screen's requests (reassign, assign to a worker or website, activate, close, reset count, and the lookup lists) need to keep showing their loading dialog or view and the "操作成功" toast. Every controller built on that base should get loading and feedback the same way, so nothing breaks when the old path goes away.

Today this controller passes getHost() into every LoadingCallback and calls getHost().toast() in the success handlers. That covers reAssign, loadAzDetail, loadSources, loadUserProps, loadSaleCompanies, the sale-type lookup, loadVips, the reset-count request, activateOrder, assignWorker, assignWebsite and closeOrder. The host object does two jobs here. It is what LoadingCallback drives to show and clear the loading UI in the style each callback returns, and it is where toasts come from.

The need comes from the controller base. The sibling controllers (the create-work-order controller, the repair detail controller, and the repair finish and basic controllers) are all moving from getHost() to getExtra(). They use it for the same things: constructing LoadingCallback, calling toast(), and calling getLoading().setStyle(...) and getLoading().clear(). So the object that carries loading and toast support for a ViewPagerController is probably reached through getExtra() now, and getHost() is probably no longer the right thing to hand to LoadingCallback. I'd like to check the base class and LoadingCallback's constructor to confirm getExtra()'s return type is what the callback expects, but the other controllers passing it to LoadingCallback the same way is strong evidence.

I'm doing a plain swap of the accessor rather than caching the object in a field or wrapping toast and loading in local helpers. A field risks holding a stale reference if the page is rebuilt, and every call site already reads the accessor fresh when the callback is created or fires. The repair controller has small helpers like showServiceError and hideLoading, but this controller has none. Adding them just for this would widen the change without need. Keeping each call site identical to the sibling controllers also makes the whole set easy to check for consistency.

Behaviour otherwise must not move. loadAzDetail keeps LoadingStyle.VIEW, and the rest keep LoadingStyle.DIALOG. reAssign, assignWorker and assignWebsite still post "event_assign_success". activateOrder and closeOrder still post "event_refresh_install_detail". The reset-count request still sends an empty object and posts nothing. The sale-type lookup still filters on situation containing "1". The one subtle point is that the toast calls run inside onData, after the request completes. They resolve getExtra() at that moment rather than capturing it up front, the same as getHost() did, so timing is unchanged.

Beyond this file, every other ViewPagerController subclass that still reaches loading or toast through getHost() needs the same treatment. The changed siblings suggest the sweep is project-wide. A search for remaining getHost() uses under the controller package is worth doing, especially nested callbacks like the repair controller's wxDetail-then-getDemandSecondType chain, where a missed inner call would be easy to overlook. If getHost() stays on the base for other purposes, I should leave those uses alone.

A test should pin down that each request shows the expected loading style and clears it on success, server error and request error. It should check that the success paths show the "操作成功" toast through the new accessor. It should also check that the correct EventBus event, or none for reset count, is posted. A compile-level check that no controller passes the old host object into LoadingCallback would catch stragglers.